ColorUtils.tintColor has no real use. The random colour screen and the randomizer handler call it and then throw the result away, and the randomizer also reads QRColorActivity.requestCode into locals that are never used. I want this dead code gone, so that readers stop assuming the tint affects what is drawn.

Right now tintColor returns lighten(color, fraction) when luminance(color) is above 0.5 and darken otherwise. Its only callers outside the unit test are RandomColorActivity and ColorRandomizerHandler, and both call it right after shadeColor and drop the return value. In the handler, cases 0 and 1 also copy QRColorActivity.requestCode into requestCode and requestCode1, and nothing reads either one. I should probably check for any other callers before I delete the method. The comment in RandomColorActivity about the tint "derived from the background color" still makes sense, because it describes the shade that the texts use.

I'm removing the method rather than wiring it in. Nothing needs its result, and the shade already gives the readable contrast colour. The unit test that checks shade together with tint has to lose its tintColor assertions and be renamed to say it covers shade only. The shadeColor assertions stay as they are: black and blue give white, a light yellow gives black, and 0xFF204060 at 0.5 gives 0xFF8F9FAF.